In the troop member card "more info" screen, many parameters and locals have single-letter names. The member uin is passed around as `u`, the member handler is held in `h`, the layout params are in `l`, and the "may manage this member" decision sits in a boolean called `g`. Anyone reading the admin toggle, profile-opening, gag and remove-member paths has to trace each of these back to see what it holds, and the log line for that boolean prints an opaque name. These names should describe what they hold, and the screen's behaviour should stay exactly as it is. This matches the renaming under way in the other troop screens.

Today the activity works, but its names hide what it does. The `adminObserver` callback `onSetTroopAdminSuccess`, `changeAdminState` and `openProfileCard` all take the member uin as `u`. In `updateAllItemView` the boolean `g` becomes true when the viewer is the owner, or is an admin and the member is neither owner nor admin. That flag then controls both the gag item and the delete button. The inline comment above it says only owners and admins can delete members, and the name `g` gives no hint of that.

The fix is to rename only. I'll use `memberUin` in place of `u`, `canManageMember` for `g`, `memberHandler` for `h` in the delete-confirm click and in the msg-tip setter, and `layoutParams` for `l` in the item styling helper. `memberUin` fits because it is already the name the `setMsgTip` helper uses, and the existing QLog text already prints "memberUin=". In the admin observer I rename the parameter and keep the field `mMemberUin` unchanged, so the `mMemberUin.equals(memberUin)` check stays easy to read and doesn't shadow anything. `openProfileCard` and `changeAdminState` have no local that collides with `memberUin`. I still need to confirm that nothing in the enclosing anonymous classes already declares that name.

One small extra change: in the layout-params helper I'll drop the `(int)` cast around `getDimensionPixelSize`, because that method already returns an int. The value passed to `setMargins` stays the same.

I'm keeping the resource ids as raw integers and leaving the logic alone. Swapping in named resources or restructuring the role checks would turn a rename into a behaviour change and make review harder. The role expression for `canManageMember` stays exactly as it is, and so do the branch on `memberCard.memberRole == 0` for the delete button and the string-splicing of `Administrator` in the admin callback. The log message key "gag&rmMember flag=" keeps its text and only prints the renamed variable, so anyone grepping logs still finds it.

Renaming parameters doesn't change any signature, since Java overriding and calls don't depend on parameter names. `onSetTroopAdminSuccess` still overrides the `TroopObserver` method, and callers of `openProfileCard` and `changeAdminState`, including any subclasses, are unaffected. The anonymous dialog listener in `changeAdminState` captures the parameter, which is why it is `final`. The renamed `memberUin` must stay `final` there so the `setTroopAdmin` call in `onClick` still compiles.

For testing, there's nothing new to assert. The existing behaviour should be checked to confirm it survives the rename. The gag item and delete button should appear for an owner viewing anyone, and for an admin viewing a plain member. They should stay hidden for an admin viewing another admin, and the delete button should stay hidden for a non-member. Granting and revoking admin should still update the stored administrator list for the right member. Opening the profile should still pass the member uin with the same entry codes for self, friend, non-member and member. A compile plus these manual paths is enough.